The pinch-to-scale handling in StickerItem stores the same values in several temporaries (the length ratio, a copy of it, and a copy of the current scale). That makes a short calculation hard to follow. Simplify it, with sticker scaling and rotation behaving exactly as they do now.

The drag handler first computes `oldLength` and `newLength` from the two touch vectors. It puts their ratio in `originalLengthLatest` and copies that into the `deltaLength` field. It also copies `scale` into `originalScale`, then multiplies the two to get `latestScale`. If `latestScale` falls below `MIN_SCALE`, it sets `scale` to `latestScale` divided by the ratio and returns, so the whole drag is dropped, rotation included. Otherwise `scale` takes the new value. The ratio is already stored in `deltaLength` and `scale` has not changed yet, so both temporaries add nothing. I can compute `deltaLength` directly and use it and `scale` in their place.

Nothing in the flow changes. `deltaLength` is still set before the early return, the threshold test stays a strict less-than, and the below-minimum branch still divides by the same ratio. A zero `oldLength` leads to the same division as before. This fits the other local-variable inlining going on elsewhere in the project. A test should check that a pinch above the minimum multiplies `scale` by the length ratio. It should also check that a pinch that would drop below `MIN_SCALE` leaves `scale` at about its prior value and returns before any rotation is applied.